Events are posted through two parallel methods on EventBusUtils, `post` and `post2`, with no clear difference in how callers use them. The live room presenter, and every other caller, should use one posting method so that tagged events behave the same everywhere and the helper is easier to maintain.

In this presenter, two dismiss paths post tagged events through `EventBusUtils.post2`. When the tip is an intimacy-less hint, one posts "SHOW_LEVEL_DECRESE_DIALOG" with the `tipBean`. The other first disposes `recommendCountdown` if the presenter is still reachable through `presenterRef`, then posts "SHOW_GIFT_AND_DECRESE_DIALOG" with "hide_tag". Both calls are the same tag-plus-payload shape that `post` takes. Keeping `post2` alongside `post` leaves callers choosing between them at random. I still need to check whether `post2` does anything `post` does not, such as threading or stickiness, before relying on the two being the same.

I am switching only the method name and keeping the tag strings exactly as they are, including the "DECRESE" spelling, because subscribers match on the literal string. The same call sites elsewhere, such as the emoji panels, float input dialogs, gift fragment and user cards, move to `post` as well. `post2` should only go away once nothing else calls it. A test should confirm that subscribers to both tags still receive the same payloads on dismiss.